Several fragments repeat the same boilerplate. FriendSquareFragment is one of them. Each sets up a RecyclerView by hand with a vertical layout manager and an adapter. Each also sends its own cloud requests: it builds the URL from the default base, adds the per-path signed headers, attaches the params, id and tag, and hooks up the shared string callback. The code is copied between the friend, message and NVR screens, so a fix to the request or list setup has to be made in many places. We want these fragments to share one way of doing both, with no change in behaviour.

Right now FriendSquareFragment wires its list up itself. It takes the refreshable RecyclerView from the PullToRefreshRecyclerView, gives it a LinearLayoutManager on the activity and sets mAdapter. Its private post(path, params, id) sends an OkGo string POST. That call builds the URL from Preference.BASE_URL_DEFAULT plus the path and gets headers from CommonUtils.getOKHttpHeader for that path. It also sets the params, the id and the tag (the fragment), and runs with a StringCallback bound to the fragment. postFriendList uses id 0 and postDeleteFriend uses id 1. The message fragments and the NVR camera manager carry near-identical copies of this.

I'll move both pieces into BaseFragment as shared helpers. One is showList(RecyclerView, adapter), which sets the linear layout manager and the adapter. The other is postPath(path, params, id), which holds the exact OkGo chain. Then FriendSquareFragment just calls them, and its private post and the imports it no longer needs (LinearLayoutManager, Preference, OkGo, StringCallback, CommonUtils) can go. A per-fragment helper class would leave the duplication in place. The base class is the spot all these fragments already share, and StringCallback already takes the fragment. The message fragments share more than this (selection, select-all, delete), so they get their own intermediate MessageListFragment on top of the base.

The behaviour has to stay identical. That means the same base URL, the same per-path headers, ids 0 and 1 still reaching the response handler so list and delete are told apart, and the tag still being the fragment so cancel-by-tag keeps working. I need to check that postPath tags with the fragment instance, not some other object. A test should check that refreshing sends the list request with id 0. It should also check that deleting sends friendAccount with id 1 and shows the progress dialog, and that the list still scrolls vertically with the adapter attached.